readFileForSdpath2 never opens the file it is given: it always fails or returns a stream that is already closed, so callers get nothing usable. Separately, the image write to the SD card can leave the output stream open if writing throws. Both should behave correctly.

Right now readFileForSdpath2 ignores its path argument. It builds a FileInputStream from an empty local string, which throws, and the exception is printed and swallowed. Even if the open succeeded, the finally block closes the stream before returning it. So the caller gets either null or a closed stream. The fix is to open the stream on path and drop the finally close. Returning the stream hands ownership to the caller, so the caller has to close it. Callers of this method still need a check that they do. A failed open still returns null, as before.

In the picture-saving code, fos.write(imgcontent) is followed by fos.close() with nothing guarding the close. If the write throws, the stream leaks. I'll put the write in a try and the close in a finally, and leave the surrounding space check, logging and issave flag as they are. A test should read back a real file through readFileForSdpath2 and confirm the bytes match.